PlanReviewRequestMessageDrivenBeanTest leaves rows behind in the database that the whole test run shares: the plan review request, document activity, publish document package and contract it inserts under its own keys, plus the employer contract in the ACR database. Other tests then find those rows, and the class cannot be rerun cleanly. After it finishes, the databases should be as it found them.

Today the class keeps a static `inserted` list that starts empty. Tests add the deletes of the shared rows they insert to it, and the cleanup method runs each entry through `PlanReviewServiceBeanTest.update` and then clears the list. Rows the tests insert under this class's own fixed keys never get a delete entry, so they stay: request 80841, activity 80842 with its publish document package, and contract 80805 in PSW100.CONTRACT_CS. The same contract number, as CNNO 80805 in ACR.CONTRACT, lives behind a different data source, jdbc/acrdm, which the current cleanup never touches.

Since these keys are fixed, I seed `inserted` with their deletes instead of recording them at each insert. That way they run even when a test fails before reaching its insert, and deleting a row that is not there does no harm. After the loop I add one more delete through the overload of `update` that takes the data source name. I still need to check that this overload exists and that jdbc/acrdm resolves in the deployed start. This follows the per-class cleanup that PlanReviewServiceBeanTest is getting for its own keys. Because `clear()` also drops the seeded entries, this only works if the cleanup runs once per class. It is static, so probably it does, but I should confirm. A check should show that none of these keys remain after the class runs, and that running the class twice in a row against the same database passes.